Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast. Since findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In OfferAdapter's MyViewHolder, every field is filled by casting the result of findViewById: TextView for name, site and iconName, ImageView and NetworkImageView for imageViewIcon and imageView, and CardView for card_view. With the generic findViewById signature, the declared field type already drives inference, so the casts add nothing. The same pattern shows up in CouponsAdapter, ShoppingAdapter, StoreCustomAdapters, ShoppingCustomAdapters and the Shopping, Pharmacy, Kids and Women fragments. In Women, setAdapter also casts myadapter, which isn't needed either. I'll clean all of these the same way.

One subtle point: imageViewIcon and imageView both look up R.id.imageView. A wrong layout type would still fail at runtime, now through the implicit cast from inference. So the comment should stop talking about "the cast on the next line" and just say the view must be a NetworkImageView for the imageView field. Nothing changes at runtime, so a build plus a smoke pass that inflates each list row is enough to confirm it.